The chat adapter and other screens call the image loader through single-letter methods, such as `imageLoader.a(url, view, options)`. Nobody can tell from the call what it does. The loader and its options builder are being moved to their normal descriptive names across the app, so every call site has to follow. The chat list must keep working exactly as now. Each message type still loads the same avatar, sticker, image or video thumbnail into the same view with the same display options. The code that creates view holders must also match the holder's updated constructor.

Today `getView` in `ChatAdapter` builds a fresh `ChatViewHolder()` when `convertView` is null, then switches on the view type. Every branch that shows an image calls `this.activity.imageLoader.a(...)` with a URL, a target view and an options object. Avatars get `headerImageOptions`. Message images get `imageOptions`. Left-side messages use `headUrl`. Right-side messages use `User.getInstance().header`. Local sticker files get a `"file://"` prefix in front of `msg.getFilePath()`. The name `a` says nothing. A reader has to know the loader's internals to see that it is the display call.

The loader type is getting descriptive names everywhere. `TaskActivity` moves to `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory` and the like, and `displayImage`. `MineFragment` and `ChatMessageAdapter` make the same switch. Once `a` is gone, every call in this adapter stops compiling. So I need to move each one to `displayImage` with the same three arguments in the same order. I considered keeping a forwarding `a` on the loader so this file could stay as it is. I reject that, because it preserves exactly the unreadable name this work exists to remove. It also leaves two spellings of one call.

The holder class changes in step. Its constructor now takes the owning adapter, probably so the holder or its listeners can reach back to it. Here I pass `this` when creating the holder. The holder class itself still needs a look to confirm the new signature and what it does with the reference.

The edge cases are about keeping behaviour identical, not adding any. I keep the `"file://"` prefix for local stickers untouched. I keep the split between `headerImageOptions` for avatars and `imageOptions` for content. Case 2 and case 3 refer to `activity.headerImageOptions` without `this.`. That is the same field, so I leave it. Null or empty URLs behave as before, whatever the options' empty-URI handling does. The video branch that grabs a frame with `getFrameAtTime` and sets it on `sendStatusView` is not a loader call. Only the avatar call below it changes. The listener wiring after each load stays the same too: long-press and click listeners built with `this` and `msg`.

Other places need changing as well. Any remaining `imageLoader.a` callers in the rest of the project must move, or the build breaks. The `AppUtils` helpers renamed alongside this, such as `buildCommonParams` and `buildSignature`, need their callers updated in the other files. None of them are called in the parts of this file I am touching, but I should search for leftovers. The fields `imageLoader`, `headerImageOptions` and `imageOptions` on the activity are probably being retyped in the same sweep. I should check that they are declared with the new loader and options types.

A test should pin down that each view type sends the right URL to the right view with the right options. Type 0 gets `headUrl` into `avatarView`. Type 3 gets `"file://"` plus the file path into `stickerGifView` with `imageOptions`. Type 6 gets `msg.getIurl()` into `playIcon`. With a mocked loader, verifying `displayImage` calls per type covers this. A second check should confirm that creating a holder for a null `convertView` passes the adapter in. A recycled `convertView` should reuse the existing holder. The project compiling cleanly with no remaining single-letter loader calls is the broad guard.